The friend invitations screen misbehaves in two ways. If accepting an invitation fails with an error that isn't an API error, the app crashes instead of showing a message. Also, invitation page requests started on each user update are never cancelled, so stale requests pile up and can keep running after the screen is destroyed. Errors should always show a readable message, and invitation loading should stop cleanly.

In the accept-invitation error handler, the error is cast straight to ApiError so its primary cause can go to navigator.showError. Any other throwable, such as a network or parsing failure, throws a ClassCastException inside the error callback. I'll check whether it is an ApiError and use getPrimaryCause only then, otherwise its getMessage. Either can be null, so I fall back to the string resource Something_went_wrong via dataManager.getString. The locker reset and the null-navigator check stay as they are.

The second problem is in the user subscription. Every user emission calls dataManager.getInvitationList(page, 10) and drops the result. Nothing keeps the Disposable, so onDestroy cannot dispose it, and a fast run of user emissions leaves several page loads active at once. I could push this into the outer chain with switchMap, but that would reshape a chain that already works. It is less invasive to keep the inner request in a new field, invitationSubscribtion, dispose the earlier one through UtilsKt.unsubscribe before starting the next, and dispose it in onDestroy next to userSubscribtion. I assume unsubscribe tolerates null on the first call, but it needs a look. Tests should check that a plain RuntimeException, with and without a message, reaches showError with the right text, and that a second user emission disposes the first invitation request.